The reminder model's fields have been renamed in the same way as the project's other record classes, but the reminder scheduler still reads the old names, so the app no longer builds. Update the scheduler so reminders are scheduled exactly as before: each reminder keeps its own distinct alarm, the receiver still gets the reminder's code and name, and the alarm still fires today at the stored hour and minute. Nothing a user sees should change. Only the code that reads reminder data is affected.

Right now the loop in ReminderScheduler reads three fields from each reminder in stringList: requestCode, time and goalName. It logs them. It puts requestCode and goalName into the AlarmReceiver intent under the keys "alarmRequestCode" and "alarmRequestGoalName". It uses requestCode as the PendingIntent request code. It parses time through Long.parseLong(String.valueOf(...)) and copies only the hour and minute onto today's calendar. The reminder class now exposes these values as id, dateTime and notificationName, matching the renames in TabItem, MedicationRecord and the blood sugar record. So every read in this loop points at fields that no longer exist.

The fix is a straight substitution: requestCode becomes id, time becomes dateTime, goalName becomes notificationName. I keep the intent extra keys as they are. AlarmReceiver probably reads them by those exact strings, so renaming them would mean changing the receiver too, with no gain. I also keep the Long.parseLong(String.valueOf(...)) wrapping. It works whether dateTime is a long or a numeric string, though I still need to check its actual type. id has to be an int to serve as the PendingIntent request code. It also has to stay unique per reminder, because the comment warns that reminders sharing a code replace one another. A row id should satisfy that, but I should confirm where reminders are built.

Any other code that creates, lists or edits reminders with the old field names needs the same rename. A test should schedule two reminders with different ids and check three things: they produce distinct PendingIntents, the extras carry each reminder's id and name, and the trigger time equals today at the stored hour and minute.